When I tap a food I already logged in the quick-add screen, the serving sheet should open on that food's serving. Today the preset text is the quantity and the unit id (quantity 2 with unit id 5 shows as "2 5"), and the spinners don't start at the entry's values. Pressing Done without changing anything should keep the serving, e.g. "3 1/2 cup".

In update mode, a tap on a row of expandableListviewProteins opens the bottom sheet with alreadySelectedUnit built from the entry's quantity and unit id. The number and unit spinners get their adapters, but their selections aren't set from the entry. The fraction spinner only gets an adapter once a number is picked. So the sheet shows a meaningless "2 5" and starts wherever the spinners default, and Done may send a different serving than the one logged.

My plan is to build the preset from the unit's text instead of its id. Then, in update mode, I read the number, fraction and unit back out of alreadySelectedUnit with a pattern that handles "3 oz", "1/2 oz" and "3 1/2 oz". Parsing the text the sheet already receives means the call sites stay as they are, which beats threading structured values through. If a number isn't found in numberAdapter, I clamp to position 0. I also give the fraction spinner its choices up front. The number listener then needs a look so it keeps the selected fraction when it replaces the adapter.

The test should log a "3 1/2 cup" protein, tap it, and check that the sheet reads "3 1/2 cup". It should then press Done, wait for the update toast, and confirm the reloaded row still says "3 1/2 cup".